Code outside the profile screen, such as the request helpers for blocking a user or loading common counts, cannot reach the screen's view model or the id of the profile being shown, because both are private to the activity. They need read access so those profile requests can work.

Right now the profile activity keeps `userId` private, and its `viewModel` comes from the Hilt base class. The profile requests (`BlockUserRequest`, `CommonCountsRequest` and the others) are driven through `CommonViewModel`. Code holding only the activity has no public way to get that view model or the shown user's id. I could widen `viewModel` in the base class, but that changes every activity built on it. Passing the view model into each caller by hand would spread the wiring around. So I'll make `userId` public and add a read-only `commonViewModel` on this activity only.

The getter delegates to `viewModel` on every read, so it never holds a stale copy. I'll pin its JVM name to `commonViewModelValue`, probably to avoid clashing with an existing `getCommonViewModel` accessor; that still needs a look. A test should check that the property returns the same instance as the activity's view model, and that `userId` reads back the id the screen was opened for.